In the place detail screen, the cart callbacks have misleading names. The one called addMenuItem removes an item from the cart, and the one called removeMenuItem adds one. Callers and future maintainers will wire them the wrong way round. The callback names should match what each one does to the cart.

The activity implements a callback interface whose name is cut off in the class header (it starts with "Car", probably a cart listener). Right now its addMenuItem override calls cart.removeItem and its removeMenuItem override calls cart.addItem. Each then refreshes the continue button with cart.getTotal(). So the names say the opposite of the behaviour. I'll rename the callbacks to describe events rather than commands: onItemRemoved wraps the cart.removeItem body and onItemAdded wraps the cart.addItem body. I won't swap the bodies under the old names, because the event style fits a listener better and makes the mismatch hard to bring back.

Because these are @Override methods, the interface declaration has to be renamed as well. Every place that calls the listener (probably the menu adapter or item views) then needs a look, so that a plus action fires onItemAdded and a minus action fires onItemRemoved. A test should check that firing onItemAdded raises the cart total and the button amount, and that onItemRemoved lowers them.